The home screen test digs the app labels out of the navigation state by hand. It reaches into `dataAdapter.items`, filters for `AppListRow` and maps each label. I want the test to read the shown labels through a shared helper, so it keeps working if the list's internal structure changes.

Right now the HomeActivity test builds the activity and then calls `activity.navigationState().dataAdapter.items`. It filters that list for `AppListRow` entries and maps each `label` to a string before comparing it against "Alpha" and "Zebra". That ties the test to how the navigation state stores its adapter and rows. Other code in this refactor is already moving away from fields it used to cache. For example, the action picker's `Choice` no longer keeps its own `ComponentName` and reads `row.intent` instead. I want the test to depend on one place that knows how to extract the visible labels.

I'll call `RunningApp.labels(activity)`. That helper probably needs to exist or be checked, and it should return the same label strings in adapter order. The assertion stays `listOf("Alpha", "Zebra")`, and the measure and layout steps that follow are untouched. The test should still pin down sorted order and that only app rows count, not headers or other items. Whether the helper filters out non-app rows the way the old inline code did still needs a look.